Two problems show up on the file-list screen. A closed list keeps listening for favorite changes after it is gone, so dead screens stay registered and keep being notified. Also, .docx and .xls lists don't get the blue and green status bar colors that .doc and .xlsx lists already get.

In ShowFilesActivity the status bar color is picked by a `when` on the file extension. It matches ".doc" for blue and ".xlsx" for green, so ".docx" and ".xls" fall through and keep the default color. I'll add each sibling extension to the existing branch rather than adding new branches. The activity also registers filterListener in AppHelper.getInstance().listeners, and I see no place that removes it. Each list that gets opened and closed probably leaves a listener behind that still holds the activity.

The simplest fix is to override onDestroy, remove filterListener, then call super. I'm not using onPause or onStop, because a list in the background should still get updates and show them when the user comes back. FavoriteActivity has the same leak with updateListener and needs the same removal. A test should open a ".pdf" list, take it through pause, stop and destroy, and then assert that the listeners collection is empty.